The game canvas tracks the one-hit shield from a type-4 pickup in a boolean field named `get`. The name says nothing about what it means. Readers of the pickup, collision and boss-contact code have to work out that it is a shield, and tests read it as `game.get`. Please give it a name that says what it holds, with no change to gameplay.

The boolean `get` is set false in the reset routine alongside `dead` and `boom`. Picking up a type-4 item sets it true, or adds 500 to score if it is already true. Two places clear it instead of taking damage. One is a collision that would otherwise cost 8 life. The other is boss contact, which would otherwise cost 10. The comments around these spots already call it "the shield", so the code's own vocabulary points to `shield` as the name. I'll rename the field and every read and write of it in this class. No logic changes, so every comparison and branch stays as it is. That includes the 500-point bonus, the `pl -= 8` and `pl -= 10` penalties, and the `pl < 0` death check.

The field is package-visible, and the rules test reads `game.get` directly. That test has to switch to `game.shield`, or it won't compile. It should still pin down the same behaviour. The first type-4 pickup sets the shield and leaves the score unchanged. The second adds 500, taking the score from 1000 to 1500. I should search the rest of the project for any other use of the old field name before finishing. Enemy bullets, boss bullets and the laser not checking the shield is existing behaviour, and I'm leaving it as it is.